When two files are downloaded one after the other in the download service, they interfere. Every download adds to the same running byte count, which starts from whichever task reset it last. Completion is then judged by whether that count divides evenly by the file size, so the "已保存到我的下载中" toast and the "can download again" flag can fire at the wrong time, twice, or never. A file size of 0 throws. Also, a sticky restart of the service with no intent crashes. Each download should track its own progress and report completion once when it finishes.

Right now the service keeps one `int size` field for all downloads. Each worker thread sets it to its own saved progress, then the handler adds each chunk's `msg.arg2` to it, whichever URL the chunk belongs to. Completion is checked with `size % fileSize == 0`. A second download started while the first is running resets the count to its own saved progress. Chunks from both files then pile into one number, and the modulo test can match at a random point or miss the real end. A `fileSize` of 0 throws ArithmeticException. The thread also reads the `downLoader` field when it runs, and the next task reassigns that field, so a thread can end up running the wrong task's loader.

I'll key progress by URL in a map. The URL already travels with each message as `msg.obj`, and it is already the key for `downLoaders` and `bars`. The map is a ConcurrentHashMap, because worker threads write the starting value and the handler does the updates. Completion becomes `size >= fileSize`, which matches what "finished" means and cannot divide by zero. The thread takes a final local copy of `downLoader` before it starts, so it keeps its own task's loader. I considered making the field per-task some other way, but a captured local is the smallest fix.

In `onStartCommand`, the intent can be null when Android restarts a sticky service after the process died. I'll guard that read and leave `dlb` null in that case. The existing `dlb != null` check then skips adding a task. The handler unboxes `sizes.get(urlString)`. That is only safe if the thread's `put` has run before the first chunk message arrives. It should, because the put happens before `showProcessBar` and `loader.downLoad()`, but this ordering matters.

A test should start two different files back to back, with the first tap on the second link only showing the "try later" prompt. It should then wait until `downLoaders` is empty and assert that exactly two toasts were shown, one per file. Both saved files should match the served bytes. The tap helper needs to take its filename from the link instead of hard-coding the doc name, so the second file is saved under its own name.